The details display-model helper file has grown too large. It mixes the listing-detail mapping with the mapping for the older building and community screens, so each part is hard to find and review. The building and community mapping should live on its own while sharing the same formatters and limits, not copies of them. The property names of the amenity, coop-rule, school and transportation display models should say what each value does on screen. The video web view should come from its new UI package. What users see must not change.

This file turns `DwellingDetails` and `ListingDetails` data into display models. `allAmenitiesDisplayModel` builds a set of flags from whether the main amenities, the other amenities and the land-lease row are present. `coopRulesDisplayModel` maps the "coop" amenities to highlight items with an info icon and a light text tint. `schoolsDisplayModel` adds a space after each comma in the school details. `transportationDisplayModel` keeps the first `MAX_TRANSPORTATION` stations in the order they arrive. Two top-level `SimpleDateFormat` instances, `timeTodayFormat` and `defaultFormat`, format the last-contacted text. All of these top-level values are `private`, so in Kotlin nothing outside this file can see them.

The need is to move the building and community helpers into a separate file in the same package. That file probably needs the same formatters and possibly `MAX_TRANSPORTATION` or `DESC_LINK_REGEX`, and file-private declarations block that. I could copy the constants into the new file, but two copies of `DESC_LINK_REGEX` or the date patterns would drift apart over time. I could also wrap them in a shared object, but that adds a layer for a handful of values. Changing `private` to `internal` keeps a single definition and limits visibility to the module, which is enough for a split within one package. I still need to check which of these the new file actually uses.

Widening the formatters' visibility has a cost. The comment says `SimpleDateFormat` is not thread-safe and that callers are assumed to format on one thread. That assumption now covers every caller in the module instead of this file alone. I keep the comment as it is, and I should check that the new building and community code formats only on the main thread.

The display model classes are renamed in their own files, and this file has to follow. The amenity model now uses `highlightAmenities`, `showHighlightAmenities`, `amenityGroups`, `showAmenityGroups`, `showAmenitiesDivider`, `showLandLeaseDivider` and `showLandLease` in place of the vaguer `hasPadding` and `isLandLeaseFullRow`. The highlight item uses `text`, `hint`, `hintIcon` and `hintTint`. The school model uses `name` and `details`, and the transportation model uses `lines`, `station` and `distance`. Because every call passes named arguments, a missed rename fails at compile time rather than swapping values silently. Layouts or data-binding expressions that read the old property names also need updating, and those would probably fail only at build or bind time. The `VideoWebView` import switches from the views package to the ui package to match its move.

The logic itself should not change. The amenities divider still appears only when both lists are non-empty. The land-lease divider still needs land lease plus at least one non-empty list. `showLandLease` mirrors `isLandLeaseVisible`. When nothing is present, the model keeps its defaults. An edge case worth keeping in mind: land lease visible with no amenities gives the full land-lease row without a divider.

Tests should pin these mappings under the new names. For amenities, cover each combination of empty and non-empty lists with land lease on and off, including the all-empty default case. For coop rules, check that an empty list comes back when the "coop" key is absent. For schools, check that "a,b" becomes "a, b". For transportation, check that at most `MAX_TRANSPORTATION` stations come through in their original order. A last-contacted test for today's time versus an older date would confirm the formatters still behave the same after their visibility changes.